The companion object of AppPreferences exposes its default values (connection, shooting, last and alt modes, default and fallback language) as Java-style getter functions. In Kotlin these read awkwardly. They should read as plain properties, and the values they return must not change.

Today the companion of AppPreferences has six one-line functions, getDefaultConnectionMode through getDefaultLanguage. Each one only returns a private constant such as DEFAULT_LANGUAGE ("ru") or FALLBACK_LANGUAGE ("en"). They take no arguments and have no side effects, so they are properties in all but form. Kotlin's conventions, and probably the project's lint, favour a val for this. I'll turn each into a val with a get() that returns the same constant. I'm not making them const or initialised vals, because a custom getter gives the same JVM accessor as before: getDefaultLanguage() and the others on the Companion.

So Java callers that use AppPreferences.Companion should still compile unchanged. Kotlin callers that write getDefaultLanguage() will not, and they would have to switch to the property form. I'll search for all uses before settling this. A test should check that each property returns the same value as the old function: "ru" for the default language and "en" for the fallback.